The dialog view bindings locate their views through helpers with opaque names like `Utils.e` and `c_2.e`, with no hint of what each call does. Anyone reading or changing a binding has to look the helpers up. The bindings should use the descriptive lookup names, so each line says plainly that it fetches a required view of a given type.

In the WorkInProgressDialog binding constructor, `dialogBackground` already goes through `Utils.findRequiredView` as a plain View. The typed fields `imgSymbol`, `txtTitle`, `txtBody`, `btnAlert` and `dialogWindow` still call `Utils.e` with an id, a field description and a class. The other dialog bindings mix it worse: `c_2.d` for the untyped lookup and `c_2.e` for the typed ones. It is unclear what the short names mean beyond what the call sites suggest. The arguments show that `e` takes a class and `d` does not. So I map `e` to `Utils.findRequiredViewAsType` and `d` to `Utils.findRequiredView`.

I keep every id, field-description string and class argument exactly as it is. That matters most in DialogController, where `deeplinkTitle`, `wcbTitle` and `wave` read ids not named after the fields. The same rename has to go through the AppUpdate, Feedback, DialogController and DeletePaymentMethod bindings. Other bindings probably need it too, so I still have to check for leftover `c_2` references and imports. A test that inflates each dialog should confirm every field binds and that a wrong-typed view still fails with the field description.